When a task finishes just as its timeout fires, the timeout watcher can keep running. It can then interrupt or stop the pool's worker thread after that thread has moved on to a different task, killing unrelated work. A timeout must only ever affect the task it was set for.

Right now, when a task completes, the executor removes its entry from runningTasks and calls cancel(false) on the scheduled timeout. That only prevents a TimeoutTask that has not started yet. If the TimeoutTask is already running and sleeping, it wakes up and calls thread.interrupt() on the captured worker thread. After a second sleep it may stop that thread if it is still alive. By then the worker has probably picked up another task, so the wrong work gets interrupted or stopped. The catch blocks around both sleeps only log and then fall through to the interrupt, so interrupting the timeout thread would not be enough on its own.

I'll switch to cancel(true) so a started TimeoutTask's sleep is interrupted. I'll also return from both InterruptedException catch blocks so the task gives up instead of acting on the thread. Cancelling with false cannot reach a task that is already sleeping, so the interrupt is needed.

One edge case remains: the timeout can fire right after its sleep ends but before the cancel arrives. Narrowing that gap would need more coordination. A test should finish a task during the TimeoutTask's first sleep and during its second sleep. In both cases the worker thread must not be interrupted while it runs the next task.